The members injector that fills a LearningPathFragment keeps the provider for the LearningPathPresenter under the name settingsProvider. That name has nothing to do with what it supplies, and its Javadoc repeats it. Readers are misled about which dependency lands in the fragment's presenter field. The provider should be named for the LearningPathPresenter it supplies. Behaviour stays exactly the same.

Right now SettingsMembersInjector holds two providers, userProvider for the DataManagerHolder and settingsProvider for the LearningPathPresenter. injectMembers first rejects a null instance through Objects.requireNonNull. It then sets dataManagerUtils from userProvider and presenter from settingsProvider. The trouble is only the name: settingsProvider suggests settings, but its type is Provider<LearningPathPresenter>. I'm renaming it to learningPathPresenterProvider in the field, the constructor parameter, the static create parameter, the injectMembers call and the class Javadoc. That keeps every mention consistent.

I'm deliberately leaving the class name SettingsMembersInjector and userProvider alone. Renaming the class would touch every caller, which is a larger step. I'm keeping this to a private field and parameter names, so no caller of the constructor or create needs to change. The same cleanup runs across the sibling injectors, for example AdminMembersInjector moves to homePresenterProvider and homeAdapterProvider. I'll follow that pattern here.

Parameter order and types don't change, so positional callers stay valid. Any code that refers to these names, such as a test or reflection, would still need a check. A test should confirm two things. First, the presenter comes from the second provider and dataManagerUtils from the first. Second, a null instance still throws with "Cannot inject members into a null reference" before either provider is called.